CommonUtil has several overlapping helpers for the same jobs. Instance keys are built with buildKey or makeInstanceKey, tagged debug logs go through log or logForApp, and throwables go through logError or logException. Callers like ConfigHolder pick whichever one they like. We want one consistently named helper per purpose across the SDK, so call sites read the same and duplicates can go away.

Right now ConfigHolder.getInstance builds its map key with CommonUtil.buildKey(key, channel). The config-loading fallback logs with CommonUtil.log(appKey, channel, ...), and saving logs JSONException through CommonUtil.logError. Other classes do the same jobs with makeInstanceKey, logForApp and logException. I'm standardising on joinWithUnderscore for keys, logDebugTagged for tagged debug output and logThrowable for exceptions. The joining name says what the key format is, which the older names hide. I rename call sites rather than add wrappers, so the duplicates can be dropped.

The main risk is the key string. If joinWithUnderscore formats differently from buildKey, existing singletons in the instances map would split. Because the map is in memory, a change would probably only matter within a single process run. Still, I need to check the old helpers' output, especially MCountAgent's makeInstanceKey, before trusting that keys stay the same. Every caller in AssetEventLoader, UploadScheduler, MCountAgent and ClientLogRequest has to move together. A test should assert that getInstance returns the same object for the same key and channel, and separate objects for different channels.